The widget API has a method called setMaxWidth2 that takes a drawable or colour resource ID. It does not touch width. It sets the view's background. Every caller uses it for backgrounds and focus highlights, so anyone reading the login screen, tab bar, dialogs or list items has to already know the trick. Even the code comments have to explain it. The method should be renamed so its name says it sets a background resource, and all call sites and overrides should use that name. Readers and new contributors should stop being misled, and behaviour must not change.

In BaseWidget, setMaxWidth2(int) simply forwards its argument to getView2().setBackgroundResource(...). Despite the name, it never constrains width. In the login fragment, both the tlkg and wechat buttons get R.drawable.not_focus through it. The focus listeners swap between tab_foucs and not_focus through it. The logo image is switched between tianlai and weixin through it. The existing comment above the wechat focus listener has to explain that focus "swaps the drawable passed to setMaxWidth2". That explanation shows how misleading the name is. Elsewhere, BaseFragment passes a colour resource, R.color.app_page_bg_color, which setBackgroundResource also accepts.

I am renaming the method to setBackgroundResource2 rather than adding a correctly named wrapper and keeping the old one. Keeping the old name would leave two spellings for one behaviour, and future code would keep picking the wrong one. The "2" suffix matches the other setters on this API, such as setText2, setId2, setSize2 and setBackgroundColor2. BaseWidget marks the method @Override, so it comes from an interface or superclass. That declaration has to be renamed too, probably the ViewNode interface, since the focus listeners call it on a ViewNode. I still need to confirm where it is declared. Subclasses that override it also need renaming, or they would silently stop overriding: RoundImageItem sends the resource to its inner roundImage, while DanceButtonView and ProgressButtonView call super and also set progressButton's background. I'll leave the BaseWidget parameter name maxWidth2 as it is for now. It is cosmetic, though worth tidying later.

Beyond the login fragment, every caller has to move in step: TabBar, InputWidget, KaraokeMenu, FeedbackSetting, CircleImage, LoadingDialog, PauseDialog, HotKeyView, ScaledItemWidget, KeyboardView, SearchResultFragment, PhoneLoginDialog, BaseFragment and SystemUpdateFragment. Doc comments that name the method also need updating, such as the one on IconWidget and the one in this fragment. A project-wide search should confirm that no reference to the old name survives, including in files I haven't opened yet. The compiler will catch most missed call sites. The one thing it won't catch is an override that has not been renamed, unless @Override is present on it.

Behaviour should be identical, so tests mainly need to pin that down. Calling setBackgroundResource2 on a base widget should set that resource as the view's background. On RoundImageItem, it should reach the inner round image. On the progress and dance button views, it should apply to both the outer view and progressButton. For the login screen, focus on the tlkg button should show tab_foucs and the tianlai logo, and losing focus should restore not_focus and the weixin logo, exactly as before.